The device-info class is full of raw literals where the Android SDK already has named constants. Service names like "phone", "bluetooth" and "location" are passed as strings. Intent, settings and battery extra keys are strings too, provider names are "gps" and "network", and the Play Services success check compares against 0. The network-type switch matches bare integers 1 through 18, and the charging check compares against 2 and 5. This is hard to read and easy to get wrong. Replace these with the platform-defined constants so the code documents itself, and keep the behaviour exactly as it is.

Right now `AndroidSystemInfo` uses raw literals everywhere it talks to the platform. The battery filter is built from the action string "android.intent.action.BATTERY_CHANGED". `getSystemService` gets "phone", "bluetooth" and "location". The location code reads the "location_mode" and "location_providers_allowed" secure settings by name and asks the `LocationManager` about "gps" and "network". `fetchAdvertisingId` compares the Play Services availability result against 0. The battery getters pull "status", "plugged", "level" and "scale" extras. The network-type switch branches on integers 1 to 18, and the charging check treats status 2 or 5 as charging. Nothing here is broken, but a reader has to know the Android docs by heart to check any of it, and a typo in a string key fails silently as a -1 or null.

I want each literal swapped for the SDK constant that holds the same value. That means `Intent.ACTION_BATTERY_CHANGED`, `Context.TELEPHONY_SERVICE`, `BLUETOOTH_SERVICE` and `LOCATION_SERVICE`. It also means `Settings.Secure.LOCATION_MODE` and `LOCATION_PROVIDERS_ALLOWED`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`, and `ConnectionResult.SUCCESS`. For battery I need the `BatteryManager.EXTRA_*` keys and `BATTERY_STATUS_CHARGING`/`FULL`, and for the switch the `TelephonyManager.NETWORK_TYPE_*` cases. This needs two new imports, `android.os.BatteryManager` and `ConnectionResult` from Play Services. The other classes are already imported or are reached through `Context` and `Intent`.

The code points to another route: I could keep the literals and put a comment on each. The charging check already has a comment explaining that 2 and 5 mean CHARGING and FULL. Comments drift from the code, though, and the compiler checks the constants. Declaring my own private constants would just copy what the SDK already provides. So I take the SDK names directly.

The edge cases are about compile-time availability, not runtime behaviour. Switch cases have to be compile-time constants. The `TelephonyManager` NETWORK_TYPE fields are static final ints, so that works. The newer ones, `NETWORK_TYPE_GSM`, `TD_SCDMA` and `IWLAN`, were added in later API levels. Because they are inlined at compile time, the app only needs a compileSdk high enough to see them, and older devices simply never report those values. The same goes for `Settings.Secure.LOCATION_MODE`, which is used only inside the API-19 branch, and `LOCATION_PROVIDERS_ALLOWED` in the older branch. Lint may flag API levels; I'll check the build's compileSdk and lint config to be sure. Each constant's value must match the literal it replaces. GPRS is 1 through IWLAN at 18, CHARGING is 2 and FULL is 5, and SUCCESS is 0. I'll confirm each against the SDK rather than trust memory.

I'm leaving the logic itself alone. `getPluggedType` has a redundant null check inside the ternary, and the location code still calls `printStackTrace`. Cleaning those up is a separate change and would muddy a purely mechanical swap. Other files in the project probably carry the same kind of literals and are getting similar treatment. I should make sure the Play Services dependency exposes `ConnectionResult` on the classpath, which it should, since `GoogleApiAvailability` comes from the same artifact.

For tests, a unit test with a mocked or Robolectric battery intent should check that `getBatteryStatus`, `getPluggedType`, `getBatteryLevel` and `getBatteryScale` return the extras set under the standard keys. It should also check that `isCharging` is true for the CHARGING and FULL statuses and false otherwise. A parameterized test over the network-type switch should pin every code to its string, with an unmapped value giving "UNKNOWN". A check that `getSystemService` is called with the expected service names would catch any mismatch in the constants.